Several fields in GameCanvas have names that no longer say what they hold. "frame2" holds the current dialog line, "mapIndex" holds the running script's number, "active" says whether a script is running, and "counter" holds stamina. The boss-stage test and the other tests read these fields by name through GameDriver, so they are hard to follow and easy to get wrong. The fields should get names that say what they mean, and the tests should be updated to match, with no change in game behaviour.

The boss-stage test reads game fields by string name through GameDriver.get. It checks that FIRE moves the trigger's dialog on by one line by reading "frame2" before and after the press. It checks which script a boss pickup, a door and the helper start by reading "mapIndex" and comparing it to 5, 10 and 7. Those names describe nothing: one holds a dialog word or line position, the other the id of the script that is running. GameCanvas is being renamed to fix this, for example active becomes scriptActive and running becomes quitting. That means every reflective lookup in the tests has to follow the new names, or GameDriver.get will fail to find the field.

For this test the lookups become "wordId" and "scriptId". The types and values the assertions expect stay as they are. wordId is still read as a Short and compared to line + 1. scriptId is still compared as an Integer, with the same expected numbers and the same waitFor timeouts. I keep the field types unchanged so the casts still hold. If I widened a short to an int, the (Short) cast would break at run time, and nothing would flag it before then.

The other tests need the same treatment in the same pass: scrollX2 and scrollY2 become panX and panY, cursorRow and cursorCol become viewRow and viewCol, "counter" becomes "stamina", lives and coords become lastPage and pageStarts, and so on. The lookups use strings, so the compiler catches none of this. The whole suite has to be searched for the old names, and the suite itself is the check. Every test should pass with the same assertions, only the field names changing.